The port-parameter diagnostics in the TiCore controller settings screen, and similar traces in other settings, add-gateway and sensor screens, go through the plain Logger.log call. That level probably doesn't appear in the logs we actually collect, so field issues with these screens are hard to diagnose. These traces should be emitted at the error level so they show up.

In TiCoreControllerSettingsFragment, the port parameters for port 1 and port 2 are parsed with ControllerPortParam.getPortParam, falling back to a default ControllerPortParam. Each one is then traced with Logger.log together with logTag. The same pattern appears in many other fragments: BLE controller settings, the add-gateway Wi-Fi and AP flows, sensor settings, and the color/transparency parse failures. My guess is that the plain log level gets filtered out in the builds we need to read. That would explain why these messages never reach us.

I'll switch these calls to Logger.logError. I'll keep the tag and message text exactly as they are, so nothing about what gets logged changes, only the level. The other approach would be to change how Logger.log filters levels globally. That would affect every caller, so it's too broad. I won't change the port-parameter parsing or the description fallbacks. The change needs to be applied consistently across all the affected fragments. There's nothing meaningful to unit test, but a check on a release-like build should confirm the portParam lines now appear.